The charged meteorite bow's arrow goes off far too eagerly. Fired while standing next to a wall or under a low ceiling, it explodes on the first tick, right beside the shooter, because any block near the arrow counts as a hit. It should keep flying through open air and explode only once it has actually stuck in a block. Also, the spawned arrow should be an instance of the bow's registered arrow entity class itself, so the entity registry recognises it by that class. The tests should describe this behaviour.

Right now the arrow fired from mcreator_meteoriteBowCharged is an anonymous subclass of EntityArrowCustom, created inline in the bow's use code. Its per-tick override floors the bounding box corner to a cell and explodes if that cell or any of its six neighbours is not air. A block directly beside or above the arrow's path therefore counts as a hit. An archer with iron at x=1 along the lane, or a ceiling at y=66, sets off a power-4 flaming blast on the first update, next to themselves. The anonymous class also means arrow.getClass() is not the class the entity list knows, so a lookup by class finds nothing.

I am moving both overrides into EntityArrowCustom itself and having the bow construct that class directly. I am also changing the trigger from "a neighbour is non-air" to "the arrow has stopped moving", meaning the current position equals the previous tick's position. Vanilla arrow logic already handles impact and sticking, so this reuses it. Simply dropping some of the neighbour checks would still fire on walls the arrow only grazes.

In the tests, the first check can no longer use instanceof the nested class. It should confirm that EntityList.classToStringMapping maps the arrow's exact class to "entityBulletmeteoriteBowCharged", which pins that the spawned arrow is the registered type and not a subclass. A new test builds the wall and ceiling strip for z 0 to 3, shoots, ticks once, and asserts there are no explosions and the arrow is not dead. The open-air test becomes a sticking test. I place the iron block in the cell the arrow is about to enter, not one further ahead. Two ticks are then needed, one to hit and stick and one to see that the position is unchanged.

The blast is centred on the arrow's own cell, which now sits just in front of the block, so the expected explosionZ becomes z - 1. Size 4.0, the flaming flag and the arrow being dead afterwards should all still hold. The placement-metadata changes in the block classes are separate work and do not affect this test.